In LogImpl, writing to or reading from the trace log file can leave the file stream open if the write, flush or read throws. Repeated failures could leak file handles. The streams should always be closed, whether the I/O succeeds or fails, with logging behaviour otherwise unchanged.

Today the trace log writer opens a FileOutputStream on traceLogFile in append mode, writes the UTF-8 bytes, flushes and then closes. The reader opens a FileInputStream, reads into a buffer sized to the file length, then closes. In both methods close() sits in the straight-line path inside a try whose catch only prints the stack trace. So any exception from write, flush or read skips close and leaks the descriptor.

I'll wrap the I/O calls in an inner try/finally that closes the stream. The existing outer catch still handles and prints errors, including those from opening the file or from close itself. Try-with-resources would be tidier, but the code's style suggests an older Java target, probably, so an explicit finally is the conservative choice. A test should make the stream throw on write or read and check that close still gets called. It should also confirm that normal append and read-back still round-trip the text.